The helper that gives the time left in the day is named as if it returns milliseconds, but it returns seconds. Its formatter also has an unclear trailing "0" in its name. Both names should say what they do, so callers stop misreading the unit.

Today `getLeftMillisSecond` returns the seconds left until midnight in GMT+8, with the current seconds dropped. Its own doc comment has to warn that it does not return milliseconds. `formaterLeftTime0` takes that seconds value and formats it as hours and minutes. The name is misspelled, and the trailing 0 means nothing clear. This fragment calls the pair to fill `tv_time_left`. The time-tick receiver in the application class and the Today test call them the same way. I'm renaming them to `getLeftSeconds` and `formatLeftTime`. The other choice would be to keep the name and return real milliseconds, but that would mean touching every caller's arithmetic. It would also break the formatter's contract, which takes seconds.

The rename changes no behaviour. The label still reads "今日剩余：" followed by the formatted time, and the tick broadcast posts the same string. While I'm in these files I'll clear up local names like `mWeek0`, `l1`, `strTmp`, and the color spans called `Img`. Every caller has to switch to the new names, and I still need to search the whole project for any others. The existing test should keep comparing the label after a tick with the formatter's output.